The complete-registration screen has accumulated clumsy code that makes it harder to read and maintain. Adding the "Can't Find Your School" entry goes through a boolean compared with false and a throwaway one-item list. The date-of-birth picker builds the same date string twice through two redundant variables. The submit path uses muddled names like `dobb` and `validsate`. I want this tidied so the intent is obvious, with no change to what users see or to when registration is submitted. The same cleanup applies to the similar registration and profile code.

Today `setSchool` stores the result of `schooldata.contains("Can't Find Your School")` in `isschool` and then tests `isschool == false`. Inside that branch it creates a `SchoolData` named "Can't Find Your School", puts it in a new `ArrayList`, and calls `addAll` to append that list to `schooldata`. The date picker's `onDateSet` declares `phone_dob` and `deviceProvidedDob`, builds the dd/mm/yyyy string, and copies it from one to the other. After validation it builds the same string a second time for `et_dob`. The submit handler reads `et_dob` into `dobb` and stores `validatedate(dobb)` in `validsate` before branching. None of these intermediates carries any meaning of its own.

I'll negate the `contains` call directly and append the single `SchoolData` with `add`, which puts the same element at the same position as the one-item `addAll`. In the picker I'll compute the formatted date once as `selectedDate`, pass it to `validatedate`, and set that same string on `et_dob`. The displayed text then cannot drift from the validated text. In the submit path I'll rename to `dob` and call `validatedate` inline. `RegistrationActivity.setSchool` has the same wrapper-list pattern and gets the same treatment. `ProfileFragment` gets matching cleanups: `Base64`, `Gson` and `s.length()` are used directly instead of through fully qualified names or temporaries.

I'm keeping the `contains` condition exactly as it is. It checks a `List<SchoolData>` against a String, which probably never matches, so the entry may be appended on each call. That deserves its own look rather than being changed quietly inside a readability pass. A test should pin down three things. The school list passed to `SerchableSchoolListDialog.newInstance` should end with the "Can't Find Your School" entry. A picked date with a single-digit day or month should appear zero-padded in `et_dob` only when `validatedate` accepts it. `ApiCalling` should run only for a valid date and only when online.